The local playback tests open a LocalPlayActivity and start playing a recording, but they never close the screen afterwards. The player keeps running after each test ends. In real use it stops when the screen closes, so the tests leave behind state the app itself would never leave. Leftover playback can leak into later tests in the same run, including the live view test that opens a recording in the local player. Each test that opens the local player should close it when the test finishes, so the player stops as it does in the app.

Right now the helper `open(path)` in LocalPlayActivityTest builds the activity with the file path, current index and count extras. It calls `setup()` and returns only the activity. Both tests in this class, and the live view test in LiveViewFragmentTest that plays back a freshly recorded file, get that activity, press the start button, and stop there. Nothing drives the activity through pause, stop and destroy. The player's shutdown is probably tied to those lifecycle callbacks, as the app stops it when the screen closes, so it never runs. Whatever the player has running likely stays alive into the following tests.

The clean fix is for `open` to return the `ActivityController` rather than the bare activity, so the caller can end the lifecycle. I could have the helper keep the controller in a static field, or have tests call `finish()`. But a static field would be shared between the two test classes. `finish()` alone does not run the Robolectric lifecycle either. Returning the controller matches what LiveViewFragmentTest already does with its `screen` field for RootActivity, so I follow that pattern.

In LocalPlayActivityTest I keep the controller in a `screen` field and add an `@After` method. It calls `pause().stop().destroy()` when `screen` is non-null. The null check matters because a test may fail before the screen is opened. Each test now takes the activity from `screen.get()`. LiveViewFragmentTest uses `open` too, so it needs its own `localPlay` controller field. Its existing `closeScreen` should tear that down along with the root screen, again guarded by a null check, since most tests there never open the local player. Other callers of `open` in the project, if there are any, still need a look, because the return type changes.

In that same live view test the single tap on the spot now looks fragile. The popup can only show once a decoded frame has handed the surface its spot regions and play window. The `regionList` wait does not guarantee that. So I repeat the tap, idling the main looper between taps, up to 200 times until the popup is shown, then assert as before. The tests should pin down that playback and snapshot behaviour are unchanged, and that each test ends with its player screen destroyed.